The Help menu's product registration and unregistration entries use unclear internal keys, "intabulare" and "detabulare". This makes the menu setup, its translations and its actions hard to follow and maintain. The entries should use plain, descriptive identifiers, while behaving and appearing the same to users.

The help menu in `MainScene` is built by passing a list of string keys to `menu(...)`. "separator" is treated specially, and every other key probably resolves to a localized label and a matching action. Two of those keys, "intabulare" and "detabulare", say nothing about what they do, even though they back the register and unregister entries. I'm renaming them to "register" and "unregister" rather than only changing the visible labels. Labels alone would leave the odd names in code, resource bundles and handler lookups, and the key is what ties all of those together.

The order and separators in the help menu stay the same. The view menu's insertion of `scale` at index 3 is a different menu and isn't touched. The rename has to go everywhere the old keys are used. That probably means every language's resource bundle, any icon or accelerator lookups, and wherever `menu` or its callers map keys to handlers. I still need to search the project for both strings. A test should build the help menu and check that every item has non-empty text. It should also confirm that no missing-resource error occurs in any supported language and that the register and unregister entries still trigger their existing actions.